The address form state action is typed against the plain address data model for its geocoding result, even though what it gets is a geocoded lookup result. The constructor and the stored-payload handling should work with the geocoded address type, so geocoding results reach the form without mismatched types.

StateAction is a multi-purpose ResultSupplier that stores its constructor arguments in generic fields (scope, payload, argument, extra, handle) and dispatches on a case number. In case 2 it casts scope to AddressConfig, payload to AddressData, argument to ScrollHelper and so on. The matching constructor takes the geocoding result as an AddressData. The geocoding flow probably now yields a distinct GeocodedAddress, so both the constructor parameter and the cast in case 2 must use that type. If only one of them changes, the cast would probably fail at runtime with a ClassCastException.

I keep the generic-field dispatch as it is and change only these two type references. The constructor keeps its parameter order, so callers only need to pass the new type. Those call sites, and whatever case 2 does with data further down, still need a look to make sure they use GeocodedAddress members. A test should build this action from a GeocodedAddress and check that case 2 runs without a cast failure.